The bill screen crashes when the "Delivery Charges" row carries a decimal value such as "0.00" or "40.0", or an empty string. A zero delivery charge, written in any numeric form, should show as free with the struck-through value. A non-numeric value should not crash the screen.

In the Kotlin adapter the "Delivery Charges" row runs `item.value.toInt()` before comparing it with 0. The comment in the code already admits that "0.00" or "" makes this throw. So any backend value that is not a whole number brings down the bind. The Java `DeliveryBillAdapter` has the same bug through `Integer.parseInt`, so both adapters need the fix. Wrapping the parse in try/catch would stop the crash, but "0.00" would still not count as free. Comparing `toDoubleOrNull()` with 0.0 handles decimal strings, and it returns null rather than throwing on a non-number. A null result compares unequal, so such a value is simply not treated as free.

In Java, a plain `==` against a `Double` that may be null would unbox and throw. `Objects.equals` against 0.0 avoids that. A test should check that "0", "0.00" and "0.0" all take the free branch. It should also check that "40.0" and "" do not, and that none of them throws.